The follow toggle in the politician list does not work against the current PoliticianAdapter2. Its click listener reads adapter state it cannot reach and calls a follow callback method that the adapter's onActionClick does not offer. Tapping follow should flip the politician's follow flag, refresh the list and report the new state.

ArtistToggleFollowClickListener reads owner.politicians directly and calls owner.onActionClick.onFollowChanged(...). In the Kotlin adapter, politicians and onActionClick are private vals, so this Java listener cannot see them. onActionClick is also a plain (PoliticianModel, Boolean) -> Unit function type, not an interface with onFollowChanged, so from Java the only entry point is invoke. I'll make politicians, onItemClick and onActionClick public vals on PoliticianAdapter2. The listeners then go through getPoliticians(), getOnItemClick() and getOnActionClick(), the same way FollowArtistClickListener and ItemInvokeClickListener will.

onShareClick stays private, though whatever Java code uses it probably still needs a look. The order has to stay the same: flip the flag, call notifyDataSetChanged, then invoke the callback with the new value. I'll update the comment to name onActionClick. The item is read at click time, so position must still be in range. A test should pin down that one click inverts isFollow and that the callback receives the same politician with the inverted value.